The flashlight's switch and background no longer follow the flash state. When the torch turns on or off, the registered state listeners are never told, so the on-screen switch stays where it was. The listeners should hear start when the flash is on and stop otherwise, and they must hear it on the main thread, because they move views.

Right now ManagerListener.onEvent reads FlashState.ON and then loops over manager.listeners with an empty body, so no listener is ever called. The listener interface also uses opaque method names, a() and b(). I want to call onStart when the controller's mode equals ON and onStop in every other case, including when the controller is null. I compute that boolean right away in onEvent, so the check reflects the state at the moment of the event. The camera2 controller probably reports from its own thread, and SwitchAnimationListener moves the switch layout, so I post the loop to a Handler on the main looper instead of calling the listeners inline.

Along with this, the interface becomes FlashStateListener with onStart and onStop, and SwitchAnimationListener's methods are renamed to match. Any other implementers still need a look. BaseThemeActivity's onStop turns public, probably because an activity subclass also implements the interface. A test should check that mode ON gives onStart, that any other mode or a null controller gives onStop, and that the callbacks run on the main thread.